The deposit web view reloads its form page every time the screen comes back to the foreground, for example after switching apps. The reload discards whatever the user has typed or navigated to. The page should load only when the form URL actually changes, and collection should be tied to the fragment's view rather than to the fragment itself.

Right now onObserveLiveData launches a coroutine on the fragment's own lifecycle and uses repeatOnLifecycle(STARTED) to collect viewModel.formUrl, calling webView?.loadUrl for every value. Each time the lifecycle drops below STARTED and comes back, collection restarts. formUrl probably replays its current value to new collectors, so the same URL gets loaded again and the web page is reset. A second problem is that the fragment lifecycle can outlive its view, and the webView belongs to the view. So both the launch and repeatOnLifecycle should run on viewLifecycleOwner.

To stop the reloads, I keep a loadedUrl variable in the outer coroutine, outside the repeat block, so it survives restarts. I skip loadUrl when the incoming URL equals it. Putting distinctUntilChanged on the flow would not help, because it resets with every new collection. A new view gets a new view lifecycle and a fresh loadedUrl, so a recreated WebView still loads the page. A test should check two things: a stop/start cycle with an unchanged URL does not call loadUrl again, and a different URL does.